Two icon groups in the icon picker have their preview icon set by a raw numeric drawable ID rather than a named resource. When resource IDs shift between builds, those previews can show the wrong image or fail to load. Each preview should always point at its intended drawable, whatever the build assigns.

IconAdapter builds its list of IconItem entries from drawable IDs. Most entries already use named R.drawable constants, but two IconItem constructors get bare integers, 2131231017 and 2131230955, as their first argument, which is probably the group's preview drawable. Resource IDs are generated at build time and are not stable. Adding or removing any drawable can renumber them, and then these literals quietly point at some other resource, or at nothing, with no compile error. I am replacing each literal with the R.drawable field that currently has that value, exo_styled_controls_settings and notify_panel_notification_icon_bg. That keeps today's visual result and lets the compiler track the reference. I am not picking different drawables, because that would change what users see and needs a separate decision.

Those two names look unusual for icon-group previews, so it is worth confirming they really are the intended images. arrayList7 still adds 2131231403 as a literal, and it needs the same look later. A test should check that each IconItem's preview resolves to the expected named drawable.